The OLAP transformation rules compare AST node types against raw integer literals such as 1029, 1040, 1073, 1039 and 1013. The type registration and every shape check depend on these numbers, so a reader has to look up what each one means. If a type code is ever renumbered, these rules would quietly stop matching. We want the hierarchy detail filter correlation check, and the sibling rules that share the same checks, to refer to node types by their named identifiers. The behaviour must stay exactly the same.

Right now IsHierarchyDetailFilterCorrelationRequired registers for node type 1029, which the comment calls CogMDXIn. It then identifies the operand shapes with bare numbers. It tests for a CogMDXProperty first child with 1016. It treats the MDXMembers-over-BaseHierarchy pattern as 1040 with a 1073 child. It accepts an explicit set holding a single calculated member reference as 1039 with one 1013 child. The only thing tying these numbers to their meaning is a few scattered comments, and some of the checks have no comment at all. The logic is fine. The problem is that the type identity is implicit.

The named constants already exist in OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. So the fix is to import it and use COGMDX_IN, COGMDX_PROPERTIES, MDX_MEMBERS, MDX_BASE_HIERARCHY, MDX_SET and MDX_CALC_MEMBER_REFERENCE. I could add local private constants in each transformation instead, but that would only duplicate the mapping and could drift from it. Comparing against the node class with instanceof would be a bigger semantic change, because subclasses might match. mTypes is an int array, and getType() returns the code, so the constants must be int-valued. I'll check that each constant holds the same value as the literal it replaces. In particular, COGMDX_PROPERTIES has to equal 1016 and MDX_CALC_MEMBER_REFERENCE has to equal 1013. Their names don't obviously match the comments next to them ("CogMDXProperty", "single member property"), so I'll confirm them before relying on the substitution.

The same literals appear in the sibling rules, so they get the same treatment. The ANDed and ORed CogMDXIn merge rules use 1029 and 1040/1073 in their type checks, 1033 and 1039 in their createNode calls, and 1110/1111 when checking the parent type. DropRedundantDetailFilter uses 1010, 1029, 1040/1073, 1039 and 1067. One case needs care. In the merge rules, 1110 and 1111 are also passed to setPropertyValue("logicalOperator", ...). That use is a property value, not a type comparison, so I'm leaving it as a literal for now rather than guessing which constant was meant. Other files with the same pattern probably exist and still need a look. I'm also keeping the existing "// CogMDXIn"-style comments, even though they now repeat the constant name.

A test should show that this rule and the merge and drop rules still fire on the same ASTs as before. The cases to cover are a CogMDXIn over MDXMembers of a BaseHierarchy, a property-filter left-hand side, and a single calculated-member explicit set in the projection. The rules should also still reject any other projection shape. A small test that asserts each constant's integer value matches the old literal would catch any mismatch directly.